Column layouts across the UI code build their measure policy through `Y.x_2.a`, a name that says nothing about what it does. When someone reads a composable, it is hard to tell that this call sets up a column. The column measure-policy call should read as what it is everywhere it appears, so the layout code is easier to follow and maintain.

In this screen, `InfoScreen` builds two columns: an outer full-size one and an inner scrollable one. Both pass `Arrangement.Top`, the start alignment `S0.c_2.n`, the composer and 0 to `Y.x_2.a` to get a `Y.z_2` measure policy. The name is opaque. The call site only makes sense once you notice the arrangement and alignment arguments and how the result feeds the layout node. The same pattern repeats in many composables: terms content, wallet send, keypad, the balance list, the document status card and others.

I'll point both call sites here at `Y.ColumnLayout.columnMeasurePolicy` and keep the arguments and result type as they are. The Java files call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly instead. Renaming locals or adding comments would not help the next file that uses the call, so a descriptive entry point is the better fix.

Behavior should not change. The arguments, including the non-zero `changed` value 48 in one caller, pass through untouched. Further files use the same call and already have the same update, and I still need to check that no caller of the old name remains. A useful check is that the measured layout of a simple column with top arrangement and start alignment looks the same before and after.